When `CustomerLoginHandler.resetLogin()` hits a failing `deleteSession` call, it logs the error and leaves the old session behind. The session id and encryptor stay set and the keep-alive thread keeps running. A reset should always leave the handler clean, even when the server call fails. Subclasses also need access to the handler's session state and its keep-alive thread type.

Today `resetLogin` wraps everything in one try block. The call to `restClient.deleteSession(sessionId)` comes first, and the lines that clear `sessionId` and `sessionEncryptor` and call `interruptKeepAliveThread()` come after it inside the same try. If `deleteSession` throws, the catch only logs. The handler then still holds the stale session id and encryptor, and the keep-alive thread keeps pinging a session that was meant to be gone. The existing comment even records this skip. A later login could reuse the stale state. I want the remote delete to stay best effort: it is still logged and never rethrown, so a reset still doesn't throw because of it. The local cleanup moves after the try/catch so it always runs. I prefer that to a finally block because the intent reads more plainly, and it behaves the same here. I also update the comment so it no longer describes the old behaviour.

I also want subclasses to be able to work with the handler's state. So I make `restClient`, `sessionId`, `sessionEncryptor`, `keepAliveThread` and the inner `SessionKeepAliveThread` class protected instead of private. A test should pin down one case: when `deleteSession` throws, `resetLogin` still returns normally, both fields are null, and the keep-alive thread has been interrupted. Such a test is probably easiest to write through a subclass that reads the newly protected fields. A second test should cover a reset with no session, which skips the delete and still clears everything.